When an interact mini game starts in the room through the mini game control widget, the game invite service is never told about it. Its record of the game currently playing stays null while the game runs. The toolbar's exit item asks that service which game is playing, so it behaves as if no game is running. The invite service should report the running game's item from the moment the game starts and should report nothing once the game stops. That keeps the exit flow and anything else that depends on the playing game accurate.

WMiniGameControlWidget already tracks a running game. On start it sets isGameRunning, writes true to "data_is_playing_network_game" in the DataCenter, posts ShowGameRunnable and starts the Page. On stop it writes false to the same key, hides the content view and clears currentGame. GameInviteApi exposes currentPlayingGame, described as the interact game playing in the room or null when none is. It is declared read-only, though, and this widget never touches it. So while a mini game runs here, the invite service still reports no game, and the exit item that asks it has nothing to act on.

The cleanest fix is to make currentPlayingGame a var on the interface and have the widget set it right next to the existing DataCenter writes. On start it gets game.item, and on stop it gets null. The service is the single owner of "what is playing". The DataCenter flag is a separate signal, so I keep it as is rather than route the exit item through it. I look the service up through ServiceManager with a null-safe call, so a host without GameInviteApi registered keeps working. The setter on GameInviteService probably needs adjusting now that the interface declares a var; I still need to check that it compiles and that no other writer would fight over the value.

The widget test should register a real GameInviteService under GameInviteApi.class before loading the widget. After the game starts, it asserts that getCurrentPlayingGame() is the same InteractItem instance. After the game stops, it asserts that the value is null. It should then unregister the service so later tests don't see a stale instance.